Every Robolectric test gets a fresh Application, but static singletons and static state survive from the previous test. Each test class currently clears that state on its own, and the lists disagree: the notification tests reset Prefs, the NotificationHelper manager, the listener flag and the notification list, while other tests reset only a subset. The text-reading helper is also copied into several classes. Tests should start from the same clean process state everywhere and share one way to read a TextView, so new leftovers are fixed in a single place.

Right now this activity test's setUp clears Prefs.instance, NotificationHelper.notificationManager and NotifyManagerService.listenerConnected through ReflectionHelpers, then empties NotifyManagerService.notifications. NotifyManagerServiceTest repeats the same four lines. The shared TestApps.setUp clears only Prefs and AppBoostManager and also pauses ShadowChoreographer, which only the boost tests need. Because Robolectric keeps static fields between tests while it swaps the Application, any singleton missing from a class's list can keep an old context alive, and which ones get cleared depends on which file you are in.

I'll turn the shared entry point into resetProcessState in TestApps and have it clear every static I know of: Prefs, AppBoostManager, JunkCleaner, ScheduleManager, the notification manager, the listener flag and the notification list. Then every test class calls that one method. I'm keeping the choreographer pause out of it. It is not process state, and paused frames would probably break tests that expect frames to run on their own. So BoostActivityTest and BoostLoadingFragmentTest pause it themselves, with a comment saying why. AppManagerActivityTest did no reset before, and it now calls the shared method too. The private text helper, copied into several classes, moves to TestApps as a public static method. Each caller uses it through a static import, and the leftover TextView, NotificationHelper and ReflectionHelpers imports go.

One edge case is order. The reset has to run before anything else in setUp touches those singletons. The field names passed to reflection must also match the real ones, or the call fails at run time. It would help to have a test that runs two tests in a row and checks that no prior context or notification carries over.